WatchlistManager still builds its requests with the old ApiRequest calls: addParameter for query values and setProcessResult for the value carried back with the response. The rest of the managers now use the unified request API. Bring WatchlistManager in line so it compiles against ApiRequest and behaves as before.

Today refreshWatchlistIds attaches "detailed" = "false" through addParameter. The per-device request adds "id" through addParameter too, and attaches deviceId with setProcessResult, so the callback can tell which device an answer belongs to. The request is sent only when it is non-null. Other managers have moved to a single naming on ApiRequest. BookmarkManager and ChannelManager now use addQueryParam. The new stream lock client uses addQueryParam and uses setTag to carry a value back with the response. WatchlistManager is probably one of the last callers left on the old names, so I rename its calls to match. I don't add adapters that keep both names around.

This is a rename only. The same keys and values go out, and the tag still holds the deviceId. The null check, and the note that a category other than VOD or LINEAR sends nothing, stay as they are. I still need to check that whatever reads the response takes deviceId from the tag and no longer from a process result. A test should pin two things: the refresh-ids request carries detailed=false as a query parameter, and the device request carries id=deviceId with deviceId as its tag.